The BLE callback and scanner method names don't match what they do. onRetry fires when a scan window ends. onCommandResponse reports a found device, and onDeviceStatus carries the battery level. connect() starts a scan, and handle() connects. The names should describe the behaviour so fragments and tests read correctly and are harder to misuse.

The interface's own doc comments already describe the real meaning. onRetry is "the scan window ended without stop()". onCommandResponse is "a device of this type was found by the scan". onDeviceStatus is "the battery level (0x2A19)". The names are the only misleading part. I'm renaming them to onScanTimeout, onDeviceFound and onBatteryLevel, and keeping the parameter lists and the default no-op bodies so implementers that don't override them are unaffected. On the data sources, connect() becomes scan() and handle(address) becomes connect(address). That matches how they are used: scan first, then connect to a chosen address.

Because these are default methods, an implementer still overriding an old name would silently stop receiving events. Every @Override in SpO2MonitorFragment, HomeFragment, LinkDevicesFragment and the DataSourceTest listener has to move to the new names. The @Override annotations will catch any I miss in the fragments, but not in the DataSourceTest listener, whose methods carry none. The test should keep asserting the same event sequence ("found …", "retry …", "battery …") to show behaviour is unchanged.